On the add-participants screen, switching between the telephone and IIN input types clears both visible fields, but the view model only resets the value for the newly selected type. The other value stays behind, so a number typed under one type can still be submitted after switching. Switching either way should leave both the phone and IIN values in the view model empty.

Right now each selector chip's click handler sets `phoneFieldValue` and `iinFieldValue` to fresh empty `TextFieldValue`s, then sends `IsPhoneAddTypeChange`. The phone chip follows that with only `OnPhoneChange("")`, and the IIN chip with only `OnIinChange("")`. The UI looks empty, but the view model still holds whatever was typed under the previous type. For example, if I type an IIN and switch to phone, the IIN value survives in state. Whether submission reads that leftover value probably depends on how the view model builds its request, and I still need to check that. Either way the comments already promise that nothing leaks across types, and the code doesn't keep that promise.

The smallest fix is to have both handlers send both reset events, `OnPhoneChange("")` and `OnIinChange("")`, and to update the comments to match. I could instead make the view model clear both values inside `IsPhoneAddTypeChange`. That would centralise the rule, but it changes the view model's contract, and the screen already follows the pattern of pushing resets explicitly, so I'm staying in the screen. Sending the same type again, by tapping an already selected chip, also clears everything, as it does today for the local fields. A test should switch from IIN to phone and back and assert that both the phone and IIN state are empty after each switch.